The update tests only cover a well-behaved update server. Nothing checks what happens when the server sends a reply without a length (chunked), as many proxies and servers do, or when it answers the version check with an error status. We want tests for both cases. With a chunked reply, the complete new version must be downloaded and handed to the installer. With an error reply, the user must see the usual "check failed" message. This matters because a short or stalled download, or a silent failure, leaves users on an old build without knowing it.

The existing test for the update page drives the "check version" row on `UserPageManageActivity`. It accepts the dialog, waits for an install intent of type `application/vnd.android.package-archive`, and compares the bytes of the saved file with the expected apk. It relies on a fake server held in `cloud` that is set up in the fixture. That fake probably answers with a fixed body and a declared length, so the code that reads the download is never tested against a reply of unknown length. The error path of the check is not tested at all. I want two more tests that close those gaps without changing production code.

For both tests I need full control over the response headers, so a tiny loopback server is the simplest tool. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, register one handler for "/", and start it. A small static helper keeps that setup out of each test. I point `UpdateChecker` at it by setting its static `baseUrl` with the existing `setStatic` helper. The URL must end with "/" because the client is built on Retrofit, which insists on a trailing slash. I could try to extend the shared `cloud` fake instead, but a per-test server makes each scenario self-contained. Stopping it in a `finally` block keeps a failing assertion from leaking a listening socket into later tests.

For the chunked case, the handler looks at the request path. A path ending in `latest_version` gets a JSON answer with status 0, app name mappingstar, version 2.0 and a description. Any other path gets the apk bytes. Calling `sendResponseHeaders(200, 0)` makes the server use chunked transfer encoding, so no Content-Length reaches the client. That is exactly the condition where a reader that trusts the declared length, or sizes a buffer from it, would fail. The test then clicks the row, waits for the alert dialog, presses the positive button, and waits for a started activity. It asserts that the file under the project root at `installation/mappingstar_2.0` holds all the bytes. That file name follows from the app name and version in the JSON, which should match how the existing test names the file. I should still check that naming in the download code.

For the error case, the handler answers 503 with `-1` as the length, meaning no body, and closes the exchange. After clicking the row, the test waits until the latest toast equals `R.string.setting_item_check_update_content_failed`. That pins down that a non-success status is reported as a failed check. Without it, the app might hang, crash on an empty body, or say nothing.

Both tests use the existing `await` polling helper, since the work happens off the main thread. If either test fails, the fix belongs in the update download or check code, and I will look there next.